The view binding classes for the debug screens look up their child views through `ViewBindings.a`. That name is opaque and says nothing about what the call does, which makes the bindings hard to read and check. Each lookup should call a clearly named view-lookup helper instead. Behaviour must stay exactly as it is, including which missing id gets reported.

In the `bind` method of `ActivityDebugTrackerBinding`, a labelled `missingId` block fetches each child: `btn_scan`, `btn_unbind`, `et_tracker_id`, `tb_title` and `tv_title`. Each one comes from `ViewBindings.a(rootView, id)`, and the block breaks out on the first null. It is unclear what `a` stands for. `ActivityDebugTrackConstBinding`, `ActivityDebugLocationBinding`, `ActivityDebugBleSendTestBinding`, `ActivityDebugSettingBinding` and probably other binding classes use the same call. The fix is to point every call site at `ViewBindings.findChildViewById`, which names the intent.

I am only swapping the method name. The lookup order, the null checks, the typed locals and the `break missingId` flow all stay as they are, so the first absent id is still the one reported. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature as `a`, so that the casts to `Button`, `EditText`, `ToolbarCompat` and `TextView` still infer. The build has to compile every binding. A test should inflate a layout with one id missing and check that the reported id is unchanged.